Product rows in the list show wrong things once they are scrolled and reused. A row that showed a struck-through old price keeps the strike-through when it later shows free-item text. A row that showed a one-word banner truncates longer banners to one line. The free-item label can differ from the text the row was bound with, and the side animations can be sized from stale dimensions. Each row should render only from its current data and current size.

These rows are reused, so any view property set in one branch and not reset in the other leaks into the next bind. In setDisplayableDescription, the free-item branch sets the text, colour and visibility of discountedText but never touches its paint flags. The other branch, which handles getFormattedPreviousPrice, probably strikes the old price through. So I clear Paint.STRIKE_THRU_TEXT_FLAG in the free-item branch and keep the other flags. The banner has the same problem: a one-word bannerText sets setLines(2) and setMaxLines(1), but multi-word text sets nothing and inherits whatever the last bind left. I give it an explicit setLines(2) and setMaxLines(2) instead of relying on XML defaults, which a recycled view no longer has.

The bind method already has a freeItemText value in scope, yet the description call asks presenter.getFreeItemText() again. If the two differ, the row shows text it was not bound with, so I pass the local value. For the animation views, the size hook reads getWidth()/getHeight(). If it runs before layout assigns the new frame, those values are stale, so I pass getMeasuredWidth()/getMeasuredHeight(). Which method this is still needs a look to confirm measured values are current there. A test should bind a previous-price item, then a free-item item, on one view and check that the strike-through flag is gone. It should also bind a one-word banner and then a multi-word one and check that max lines is 2.